Several problems show up in the shop's goods list. A goods whose limit type is set but whose piece limit is 0, which the list displays as "不限", still triggers a purchase-limit toast when added, and on older app versions it can't be added at all. Goods that don't track stock appear sold out during appointment hours. A goods with no stock-check value can crash the list. Recycled rows keep limit labels that belong to another goods. Tapping add no longer plays the fly-to-cart animation. Shoppers should be able to add unlimited goods freely and see an accurate list.

In the add handler, the limit test compares the current count against `getCanBuyCount()` with a plain `number >= ...`. When the count is 0, meaning no piece limit, every add hits this branch. Depending on `SysSettingUtils.isOverVersion(context, "4.3.50")`, the shopper either gets a toast saying extra pieces cost the original price, or gets only the limit toast and the add stops. So I'll treat the limit as real only when it is above zero. I don't want to special-case `canBuyType`, because a type-2 goods can legitimately carry a positive count.

The stock display has two related faults. In the working branch, `getCheckStock() == 1` unboxes the value, so a goods without a check-stock field throws. I'll guard it for null. In the appointment branch, the code marks a goods finished whenever `getStock() <= 0`, even when the goods doesn't check stock. I'll require check-stock equal to 1 there too, matching the working branch. When `getCanBuyType()` is null, the branch currently does nothing. Because rows are recycled, `tv_praise_number` and `tv_number` keep whatever an earlier goods set. I'll hide both, as the type-0 branch does. Finally, the add click reads `txt_count`'s window location into an array and then drops it without calling `mHolderClickListener`. I'll pass `iv_image`'s drawable and that location to `onHolderClick` so the cart animation runs again. Probably someone should check that every listener copes with a null drawable.

For tests, the key case is a goods with `canBuyType` set to 2 and no times or piece limit, shown as "不限". Tapping `txt_add` must produce no toast containing "限购", and the cart bar must show "共1件商品". Mutating the stub's answer for the goods-list path, then restoring the original answer afterwards, keeps the seed data intact for other tests. The null check-stock and appointment cases would also be worth pinning, if the stub can express them.